Several core types in the expression-evaluation code have opaque names that say nothing about their role. The shared class holding the lock and loop counters for the pair-based string decoding, the position argument passed to node constructors, the evaluation scope passed to `evaluate`, and the probe-mode switch read by the environment checks all need looking up before anyone can follow the code. I want these types to have descriptive names, used consistently in every file that refers to them, so the evaluator and decoders read clearly. Behaviour must stay exactly as it is.

Right now `FieldExpression` takes a `ChainContext` in its constructor and passes it to `super`. Its `evaluate` override takes a `Context2` and a `Request`. Its private `unscramblePairs` helper synchronizes on `SharedState5.lock` and keeps its whole working state in static fields of that class: `fourthCounter` as the pair index, `secondChar` and `firstChar` as the current pair, and `fifthCounter`, `secondCounter`, `thirdCounter`, `firstCounter` as the row and column positions in the grid. `StringDecryptor`, `EnvironmentChecks` and `ResultValue` run the same loop against the same class and lock, and `EnvironmentChecks` also calls `Prode.useDirectClassReferences()`.

The trouble is naming, not logic. `SharedState5`, `Context2` and `Prode` tell a reader nothing, and `ChainContext` suggests an evaluation context when the constructor argument is really a source position. I'm renaming the types to what they do: `DigraphDecodeState` for the decode lock and counters, `SourcePosition` for the constructor argument, `Scope` for the evaluation argument, and `ProbeMode` for the switch. Every reference has to move at once, or the build breaks.

The code suggests a bigger cleanup: make the counters locals inside each decode method and drop the shared lock. I'm not doing that here. It would change how concurrent callers behave, and it mixes a semantic change into what should be a pure rename. The `ResultValue` comment says the lock must be held for the whole decode because the counters are shared statics, and for now that stays true. I'll only update the class name inside that comment so it doesn't go stale. I'm also leaving the odd comparisons in `FieldExpression` as they are, such as comparing `(char) 30` and `(char) 22`, and the `'X'` and `'('` sentinels. Only the identifiers change. The decoding tables and encoded strings stay untouched.

The counter field names (`fourthCounter`, `fifthCounter` and so on) are unhelpful too, but renaming them means touching every decoder in step. I'd rather keep this change to the type level so it's easy to review. In `FieldExpression` I only change the parameter types of the constructor and `evaluate`. The local parameter names can stay `context` for now, even though one of them is now a position. `ChainNode`'s constructor probably takes the same type and needs the same rename, and every other `ChainNode` subclass and every `evaluate` override that mentions `ChainContext` or `Context2` has to follow. A project-wide search for the old names, including comments, should find them all.

The edge cases are the same as before, since nothing moves. A null input still gives a null char array. The odd trailing character is still shifted by the key. Equal pairs are still shifted rather than looked up. The same-column, same-row and rectangle branches still use the same index arithmetic against `table` and `gridSize`. The whole decode must stay inside the `synchronized` block on the renamed lock, and all four decoders must keep synchronizing on the same object so their shared counters can't interleave.

For tests, a clean compile across the project is the first gate, since a missed reference fails loudly. Beyond that, I want tests that run each decode helper on fixed inputs and compare the output to what the current code returns. That means capturing values, not working them out by hand. They should cover odd and even lengths, a pair of equal characters, and each grid branch. A test that calls two decoders from several threads at once would confirm they still serialize on one lock. A simple `FieldExpression` evaluation should also give the same `ResultValue` as before.